The late-records screen calls Realm and the month-picker dialog through short, unclear names such as `e`, `n`, `l`, `a` and classes like `a.d_2`. They are unreadable, and they probably do not resolve against the libraries as published, which blocks building and maintaining this screen. The queries, the change listener and the picker setup should use the libraries' normal public API, with the same behaviour as today. The screen should still show cached rows for the chosen month and refresh when they change. The picker should keep the same title and the same year and month limits.

Today the late fragment sets the picker label to the Arabic month name and year. It builds a `RealmQuery<LeaveType>` from the default Realm instance and filters it with a call named `e` on `"uniqueId"` against `"_" + (selectedMonth + 1) + "-" + selectedYear`. It materialises the results with `n`, shows them if there are any, and registers an `OrderedRealmCollectionChangeListener` through `l`. The click handler builds a month picker through `com.whiteelephant.monthpicker.a.d_2`, with callbacks typed `f_2`, `g_2` and `h_2`, all using methods named `a`. From context these are clearly `endsWith`, `findAll`, `addChangeListener`, `getState`, and the picker's `Builder`, `OnDateSetListener`, `OnMonthChangedListener` and `OnYearChangedListener`. The names themselves say nothing, so I can't check them at a glance or build against the real libraries.

I'll map each call to its public name and change nothing else. I could wrap these calls in helpers or rework the query, but that would mix a behaviour change into what should be a mechanical rename. The filter has to stay a suffix match. `LateSyncTransaction` writes `uniqueId` as `i + "_" + month-year`, so the row index is a prefix and only the tail identifies the month. The leading underscore in the suffix matters too: it keeps `"_1-2024"` from matching a row stored for month 11, because the character before `1-2024` there is another digit, not an underscore. `changeSet.getState()` is called and its result ignored. I'm keeping that call as a straight rename and not changing what the listener does. Its guard on `getActivity()`, `isAdded()` and a non-empty result stays as it is.

For the picker, the builder calls must map onto the correct setters, because the arguments alone can be confusing. The current month becomes `setActivatedMonth` and the current year `setActivatedYear`. 2015 goes to `setMinYear`, the current year to `setMaxYear`, and 0 to `setMinMonth`. The Arabic prompt goes to `setTitle`, and `(0, 11)` to `setMonthRange`. The final `a()` becomes `build()` before `show()`. If I swap min and activated year, or min month and activated month, the code still compiles but the dialog opens in the wrong place. The date-set callback has to keep writing back to the static `LateFragment.selectedMonth` and `selectedYear`, because the sync transaction reads them.

The same unclear names appear elsewhere, so this can't be done in one file. `ExcuseFragment` uses the same query, listener and picker forms. `AttendanceFragment` imports `io.realm.q1`, `c2` and `f.a.a.u`, which need to become `Realm`, `RealmQuery` and `VolleyError`. `LateSyncTransaction` uses `g0`, `f0` and `b` for delete, create-from-JSON and cancel. These all have to move together, or the project won't compile. Other files that use these names probably need the same treatment and still need a look.

A test should pin down that the month query returns only rows whose `uniqueId` ends with the selected month and year. It should check that month 1 does not pick up month 11 rows. It should also check that adding rows in a transaction fires the listener and refreshes the view. For the picker, it should confirm the dialog opens on the current month and year, allows years from 2015 up to the current year, and shows the expected title.